The cover's on/off setting is kept in a database file of its own, separate from the theme's database, and it repeats the same open, write, read and close code that the theme's database already has. The setting should live in the theme's database instead, with the cover still starting on, so there is one store to maintain.

Today the theme's database helper writes a name/value row into its table with replace-on-conflict, then closes. Its read queries that row by name and closes both the cursor and the database. ConfigDatabase copies this whole pattern in its own SQLiteOpenHelper, with its own table and a cover_config.db file, and reads a missing "enabled" row as on. My plan is to turn the theme helper's purchased write and read into package-private helpers keyed by name, and have the public purchased methods delegate to them. The read needs a fallback value, because a missing row means false for purchased but true for enabled. A hardcoded default would not serve both. ConfigDatabase then becomes a thin wrapper over ThemeDatabase.getInstance, with no table or file of its own.

There are some edge cases. A value already written to cover_config.db is not carried over, so a user who turned the cover off probably sees it on again. That, and the leftover file, still need a decision. I also need to confirm that the PURCHASED key differs from "enabled", since both now share one table. Tests should pin down three things: enabled reads true with no row and keeps false once set, purchased still reads false with no row, and setting one key leaves the other unchanged.